The code for converting types to stored integer codes reads awkwardly. Call sites use getter-style calls such as priority.getIntValue() or getIntValue(SomeClass::class). We want these codes read the idiomatic Kotlin way, as properties, across the codebase. Stored values and behaviour must stay exactly the same.

In this mapper, DayThemeInfoStoringData.toDayThemeInfoFB builds the Firebase object and fills priority by calling priority.getIntValue(), imported from entity. The same getter style appears in many other places. There is getIntValue on Priority in entity.support, on scheduler types in entity.support.dateScheduler, and a function form getIntValue(X::class) used in when branches. Sibling helpers such as getModelType and getAsPlainText are moving to properties as well. The plan is to turn these into read-only extension properties named intValue. Kotlin favours a property for a side-effect-free derived value. I'm not keeping the old functions as deprecated aliases, because every call site is migrating in the same sweep.

Here I only swap the import to entity.intValue and read priority.intValue. The nullable forms elsewhere become ?.intValue. Because these codes are persisted, each property must return exactly what the old function returned, or stored data breaks. A test should check that every Priority value, and each sealed subclass used in the when dispatch, maps to the same integer as before. It should also round-trip toDayThemeInfoFB.